The settings-highlight handoff depends on raw strings that are copied across several places. These are the "highlight_setting" extra key and labels such as "HIGHLIGHT_CLEAR_BROWSER_DATA_SETTING" and the tracking/fingerprint labels. A typo in any copy would silently stop the right setting from being highlighted. Senders and receivers should share one definition of these names so they cannot drift. Unclear parameter names should be tidied along the way, and highlighting must behave exactly as before.

Right now ClearFragment reads intentExtra.getString("highlight_setting") once in onCreate. It passes the result to highlightSettingBasedOnLabel, which compares it case-insensitively against the literal "HIGHLIGHT_CLEAR_BROWSER_DATA_SETTING" and swaps the timer category's layout on a match. SettingFragment reads the same extra key. TrackingScriptFragment writes that key with putExtra and passes its own label literals. Nothing ties these copies together. The compiler cannot catch a mismatch, and the only symptom would be a highlight that never appears. I'll put the key and the labels in the existing Utils.Constants class and refer to them from every sender and receiver. Constants already sits in Utils next to SharedInstance. Keeping each literal local to its class would still leave the sender and receiver disconnected, so that option does nothing for the drift.

The constant values must equal the current strings exactly, so any intent built elsewhere with the old literals keeps working. Every other use of these literals, including the other labels SettingFragment matches on, still needs a look. The label is still assumed to be non-null, so that contract doesn't change. I'll rename fromDialogFragmentLabel to highlightLabel, and tidy similar names in SettingFragment. I'll also drop dead locals: the empty Bundle lookup in TrackingScriptFragment and an unused EULA message in AboutPrefsFragment. A test should pin down that an intent sent with the constant key and the clear-data label still switches the layout to clear_browser_data_setting_highlight, and that other labels leave it unchanged.